Several fragments and adapters carry dead local variables, such as colors computed and never applied, views looked up and never touched, and objects created and thrown away. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is being tinted or configured. The aim is to remove this dead code without changing any behaviour.

In AdjustFrag, the setup code after `setViewsOnTabSelected(effects[1])` resolves `R.color.black` through `ContextCompat.getColor` into a local `color`, but that value never reaches `setImage(source)` or anything else. `setTabLayoutIconTint` finds `ivFlag` in the tab's custom view as `view` and then tints only `ivTab` and `tvTab`. Both locals are write-only. The same pattern appears elsewhere. FilterFrag computes colors it never uses, MaskFrag builds a `LinearLayoutManager` and drops it, GalleryFragment casts to `Gallery` for nothing, and CustomImageAdapter keeps an unused `itemView` reference. I'll clean all of them up together.

The other option would be to actually apply these values, for example tinting `ivFlag`. Nothing shows that this is intended, though, and doing it would change behaviour. Deleting is the honest fix. `getColor` and `findById` are plain lookups whose results are discarded, so removing them should not change what appears on screen. A quick run through the adjust tabs, checking that tint and text color still switch on selection, is enough to confirm this. There is no new logic that needs a unit test.